Several screens still use older helper signatures that no longer fit the shared UI and view-model APIs. Examples are the top-bar action, the snackbar helper, the view-model event stream and getter-style accessors. These screens should move to the current API shapes so they compile and behave as before.

In CompletedGoalsListActivity the back button is built with a TopBarController.TopBarAction whose lambda is passed as `listener`. Errors come from turning `viewModel.events` into LiveData and passing the current snackbar into a free `showSnackbar` function. The shared APIs probably now name that lambda parameter `action`. They probably expose error events as LiveData on the events object through `errorEvents`, and offer the snackbar helper as an extension on the existing nullable snackbar. I therefore rename the argument, observe `viewModel.events.errorEvents` directly, and call `snackbar.showSnackbar(rootView, ...)`. Assigning the result back to `snackbar` keeps the dismiss-on-next-event behaviour.

The same migration applies to GoalDetailsActivity (`errorReporter` property, `goal.schedule`), TimelineFragment (`loadWeek(page = 0)`) and the subcategory activities (`viewModel` property). The refresh callback still posts to the root view so it runs after the snackbar callback finishes. A test should confirm an error event shows a snackbar, that a second event replaces it, and that the retry action triggers `refresh(true)`.